The event adapter casts each new TimelineItemEventModel to ItemModel before handing it to the item binding. The cast is redundant clutter and pulls in an import used only for it. Clean this up so the adapter binds the model directly, with no change in behaviour.

In onBindViewHolder the adapter wraps events[position] in a new TimelineItemEventModel and assigns it to the binding's item with an explicit "as ItemModel" cast. The layout's item variable probably takes ItemModel, and TimelineItemEventModel probably already implements it. If so, the cast does nothing and Kotlin will accept the plain assignment, since a subtype can go where its supertype is expected. Once the cast is gone, the ItemModel import from the adapterDelegate package is unused and should go too.

I'm not changing anything else. The binding still gets a new model on every bind, and the click listener is set the same way. The only thing to check is that it compiles. If TimelineItemEventModel didn't conform to ItemModel, the assignment would fail at compile time, which is stricter than a cast that could fail at run time. No new test is needed beyond the existing build and any adapter binding tests.